Several dialogs and screens set animation repeat counts, window flags and volume flags using bare numbers such as -1, 1024 and 4. Readers must know or look up what those numbers mean. Replace them with the platform's named constants so the intent is obvious and the code reads correctly.

In CircleRewardDialog, both the pulsing scaleAnimation on circleBtn and the spinning rotateAnimation on circleLight set repeatCount to -1. That works because -1 is the value the view Animation class uses for endless repetition, but the literal hides the intent. These are android.view.animation Animation objects, not property animators, so the right name is Animation.INFINITE rather than ValueAnimator.INFINITE, which the ObjectAnimator code elsewhere uses. Animation is already referenced here for REVERSE and RESTART, so probably no new import is needed.

The value stays -1, so behaviour is unchanged: the scale keeps reversing every 300 ms and the light keeps restarting its 6000 ms turn until the animations are cancelled. The same cleanup applies across the other dialogs and MainActivity. There, comments that only explained the magic numbers become redundant. No new test is needed beyond checking that the animations still loop indefinitely.